UserInfoEditViewModel and the lifecycle-aware helpers around it type their owners as an unclear type, createAutoCompleteTextView, instead of the standard AndroidX lifecycle owner. So the view model cannot be passed where a real LifecycleOwner is expected, and the code is confusing to read. It should behave as, and be usable as, a standard LifecycleOwner.

Right now UserInfoEditViewModel extends BaseViewModel and also implements createAutoCompleteTextView, which it imports from com.galleza.windmoon. The other lifecycle code uses the same odd name where a lifecycle owner is meant. AutoClearLiveData.observe takes an owner of that type and reads owner.lifecycle. View.lifecycleScope checks whether the context is one. attachLifecycle and the UserRepository observe wrappers take it as their owner parameter. The name says nothing about lifecycles, and I cannot tell whether it is interchangeable with androidx.lifecycle.LifecycleOwner. That is the core problem: the view model does not plainly present itself as the standard type that AndroidX APIs accept.

I am not wrapping or aliasing the old type. I am switching the supertype to androidx.lifecycle.LifecycleOwner and swapping the import, so the class compiles against the real interface. This only works if the other signatures change along with it. That covers AutoClearLiveData, LifecycleEventObserver.onStateChanged, the View helpers and their KDoc, and the repository wrappers. Otherwise passing this view model as an owner would stop type-checking. The class must still provide a lifecycle property; that needs a check, since its body is outside these hunks. Any remaining references to createAutoCompleteTextView also need a look. A test should observe an AutoClearLiveData with this view model as the owner and confirm that its subscriptions clear on ON_DESTROY.